Preference keys such as the "completed settings" flag are typed as raw strings in several places. The splash screen must read the same key that the intro writes, and one typo would silently send finished users back to the intro. The keys should be defined once and shared.

Today SplashScreenActivity.openNextActivity reads the "completed_settings" boolean with a literal and defaults to false. It opens SliderIntroActivity when the flag is unset and MainActivity otherwise. SliderIntroActivity writes that flag with its own literal, and SettingsFragment reads it too. The only thing keeping them in sync is a comment. The same pattern repeats for the notification window keys and their "07:00"/"21:00" defaults in SettingsFragment and CalculateNotificationsTask. One of those keys is already spelled oddly ("weekdayEndtNotifications").

I'll keep these keys and defaults in the shared Constants object the project already has. Each file then refers to one definition. The splash screen only needs the import and the flag lookup switched over.

Each constant's value has to stay exactly equal to the old literal, odd spellings included. Otherwise installed users lose their stored settings and see the intro again. A test should check that the intro's write and the splash's read use the same key, and that the constant values still match the old strings.